The J2C migration copy routine in J2CMigrationXSL opens a FileReader on the source file and a FileWriter on the target file, but does not reliably release them. When reading or writing fails partway, or an exception is caught, the handles stay open. On some platforms this keeps the files locked, so later migration steps or cleanup can fail. Both files should always be closed, whether the copy succeeds or fails.

The copy routine declares the FileReader and the FileWriter inside their try blocks and wraps them in a BufferedReader and a BufferedWriter. When an IOException is caught, the routine sets statusResult to an error Status built with MIGRATION_CMD_INPUTFILEERROR and returns it without touching either stream. Any close that happens inside the try on the normal path probably never runs on the error path, so a failure mid-copy leaks the handles. To close them from a finally, both variables have to be visible outside their try. I'll declare reader and writer as null before each try, assign them inside, and add a finally to each block that closes them if they are non-null.

I'll close them quietly, catching and discarding the IOException from close() itself, so a failure on close never overwrites the status that is already set. Closing an already-closed FileWriter is harmless, but closing the writer without flushing the BufferedWriter first could drop data. So the normal-path flush or close inside the loop body needs a look. Try-with-resources would be neater, but it would mean restructuring the nested catch logic. A test should force a read failure and a write failure and check that both files can then be deleted or reopened.